The unicorn brightness setting, and the other decimal settings for unicorns and the golden whistle, are declared as floats. Values read back from the config file probably don't match that type, so reading them can fail. They should load reliably as decimal values.

ConfigUnicorn declares brightness as ConfigValue<Float> with a 1.0F default, and a comment notes that the default fixes the value's type. The TOML-backed config most likely hands decimals back as Double. If so, a Float-typed value can break once a real file is loaded, probably with a cast failure where the result is unboxed as Float. I will switch the field to ConfigValue<Double> with a 1.0D default and keep the comment accurate. I will not add conversion logic around the Float type, because declaring the type the backend actually produces is simpler.

The same mismatch affects UnicornConfig's brightness and customSpawnChance, and the whistle's soundVolume and maxDistance in both whistle config classes. Those all move to Double too. Callers such as GoldenWhistle that need a float must now call floatValue(). Any other readers of brightness still need a check. A test should load a saved file with these keys and confirm each get() returns its number without error.